AGB forms print the storage start date wrongly: the year is cut to two digits and the month shows up a second time where the rest of the year belongs. Also, filling the form fails outright for orders without an end date, when the release date is stamped. Start dates should read day, month and four-digit year, and orders without an end date should still produce a form.

The start date for abholung.setLagerungVom goes through a SimpleDateFormat with the pattern "ddMMyyMM". That prints day, month, two-digit year and then the month again. It is a typo for "ddMMyyyy", which gives day, month and four-digit year in the same eight characters. The same sdf instance is probably reused for the end date inside the getEndDate() != null block, so fixing the pattern corrects that date as well.

Further down, form.setReleaseDate formats getEndDate() without a null check. The code just above already treats the end date as optional, so orders without one probably fail at this call. I fetch the end date once into a local and set the release date only when it is not null. That matches the existing guard; I am not inventing a placeholder value. Tests should check that the start date formats as eight digits with a four-digit year, and that an order without an end date produces a form with no release date and no exception.